The feed's load-state collector is built on a project-local coroutine base, `coroutine.SuspendLambda2`, and not on Kotlin's own suspend-lambda base. Other collectors are being moved to the standard class. This one should follow so that all coroutine bodies share one base.

At present `LiveFeedCollector` extends `coroutine.SuspendLambda2` and implements `Function2`. It collects paging load states, sets the loading and empty flags on the fragment, and scrolls to the top on refresh. `ToastEventCollector` and `AnnouncementDetailsCollector` are moving to `kotlin.coroutines.jvm.internal.SuspendLambda`. In the same spirit, the image adapters are dropping local transforms for Glide's `CenterCrop` and `RoundedCorners`. Leaving this class on the local base would keep that shim alive for one caller. So I swap the import and the superclass to `SuspendLambda` and keep `Function2`.

The risk is in how the body uses the base. The constructor's super call, the `create`/`invoke` overrides and `invokeSuspend` all need to match what `SuspendLambda` expects, which is probably an arity plus a `Continuation`. I still need to check that `SuspendLambda2` didn't add behaviour the body relies on. A test should check that a refresh load state still updates both flags and scrolls to the top, and that the coroutine resumes and finishes normally.